The frame-deletion screen pulls in its GIF decoder and frame preview dialog from packages with unclear names (l5, n5). Before loading frames, it also only records the GIF path in GifInfo and never loads that GIF's info. The imports should point to clearly named packages, and the screen should make sure the GIF's info is actually loaded before it builds the frame list.

Right now DelFrameLayout imports GifFrameDecoder from l5 and FramePreviewDialog from n5, and it already gets GifInfo from gif. I'm moving the decoder into gif alongside GifInfo and the dialog into a preview package, so this file's imports have to follow. In loadFrames the method calls GifInfo.getInstance().setGifPath(gifPath) and then getAllFrames(). Just storing a path doesn't promise that the GIF's info has been read, so getAllFrames may run on stale or empty state. My plan is to replace that call with a loadInfo(gifPath) method on GifInfo that both sets the path and loads the info.

I'd rather have GifInfo own its loading than make every caller remember to trigger it after setting the path. Other places that call setGifPath, and code that imports from l5 or n5, probably need the same update, so I'll search for them. A test should check that once loadFrames finishes, getAllFrames sees info matching the new gifPath, including when a different GIF was loaded earlier.